The bubble editor's layer row is being redesigned. The whole row now selects a layer, a ✓ marks the selected one, and some actions appear as icons that have only a content description and no visible text. The UI-test helper that clicks a button within a named row matches only visible text, so it cannot reach these icon actions. The layer tests need to keep driving every row action.

Today `click(label, inRowOf)` finds the TextView whose text, with any leading "✓" removed, equals the row name. It then climbs parents until some descendant is a TextView whose trimmed text equals the label. From that match it climbs to the nearest view with click listeners and performs the click. Icon buttons in the new layer row probably carry only a contentDescription such as "重命名图层", so both the climb and the final lookup fail on them.

I'll add a small `shown(view)` helper. It returns a TextView's text, or otherwise the view's contentDescription, trimmed, or null if the view has neither. Both the search and the lookup will match on it. Text-labelled buttons keep matching as before, and plain views that have a description now match too.

One edge case is that a view whose description equals the label could be matched before the intended one, which is acceptable given the labels in use. The row-name match stays text-only. The tests then switch to the new row names (for example "标题 · 台词") and the new labels such as "1:1复制". They should confirm that rename, move, duplicate, hide, lock and delete all still work through the helper.